The application's dependency component is hard to read and maintain. Its fields, module types, provider wrappers and network setup refer to types with unclear short names. The Retrofit instance is assembled by hand from internal lists, executors and converter slots. Nobody can tell at a glance which client, DNS, timeouts or interceptors are in use, or which API interface each binding serves. The component should read in terms of the real Retrofit, OkHttp and Dagger/Hilt APIs and the real API interfaces. Its behaviour should stay as it is: base URL checks, DNS choice, timeouts, interceptor order and one shared instance per binding.

Right now the component keeps seventeen lazily built bindings. Each one is a `Provider` with an id, wrapped by `xk.a_2.a` and stored in a field typed `xl.a_2<...>`. The OkHttp client, the Retrofit instance and the API services are typed as `y_2`, `p0_2` and names like `SquareApiService`. Case 1 builds Retrofit by hand. It takes a platform object and an executor and parses the base URL through `io.u_2.a_2`. If the last path segment is not empty, it throws "baseUrl must end in /". It then adds a Gson converter and a call-adapter factory with an unclear name, appends platform defaults depending on a java8 flag, and calls the constructor directly. Case 2 builds the client. It sets the logging interceptor's level field to 1 and chooses HTTP DNS or a default DNS from the MMKV key "init_http_dns". It sets two timeouts of 15000 ms and 20000 ms, adds the header interceptor before the logging interceptor, and sets one boolean flag to true.

None of this needs to be spelled out by hand. I want the real library types. The fields become `javax.inject.Provider<T>`, and the scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, so each binding is still built once. Retrofit comes from `Retrofit.Builder` with the client, the base URL and `GsonConverterFactory.create()`. The builder already rejects a base URL that does not end in /, so I drop the hand-written check. I keep `Objects.requireNonNull(baseUrl, "baseUrl == null")` so a missing URL still fails at that point. One thing needs a look: the old code also registered a call-adapter factory with an unclear name, and the builder call here adds none. I should check whether any service interface depends on a non-default return type before I settle on this.

On the client side, level 1 maps to `HttpLoggingInterceptor.Level.BASIC`. The default DNS becomes `okhttp3.Dns.SYSTEM`. The two timeouts become `connectTimeout(15000)` and `readTimeout(20000)`, and the flag becomes `retryOnConnectionFailure(true)`. The interceptors are still added in the same order, header first. The object is built with `builder.build()` instead of calling the constructor.

The construction order in the constructor still matters only at `get()` time. Retrofit's provider asks for `okHttpClient`, and every service provider asks for `retrofit`. All fields are assigned before any `get()` runs, so the wrapper change does not affect that.

Several names outside this class have to move with it. The module parameters typed `androidx.appcompat.widget.n_2` become `NetworkModule`. The API interfaces become `SquareApi`, `RoomApi`, `ApiService`, `UserApi`, `GuildApi` and `HomeApi`. `ServerUrl.baseUrl` becomes `ServerUrl.serverUrl`. `BaseApplication.Companion` becomes `BaseApplication.AppHolder.INSTANCE`. `ApiViewModel.commonApiService` becomes `api`. The overridden methods take their Hilt names: `getDisableFragmentGetContextFix` returns `Collections.emptySet()` in place of the static `r0_2.k`, and `getSubcomponent` becomes `retainedComponentBuilder`. The base interfaces and `SingletonComponentImpl` also switch to real Hilt and entry-point types, and that class now takes the activity as well. All callers of these members probably need a sweep.

A test should pin down that a null server URL fails with "baseUrl == null". It should check that a URL without a trailing slash is rejected when Retrofit is built. It should check that repeated `get()` calls return the same client, Retrofit and service instance. It should also cover the DNS choice for both values of "init_http_dns", the 15000 and 20000 ms timeouts, and that the header interceptor comes before the logging one.